Several shared composable lambdas have numbered, meaningless names, such as searchDiscoveryItemLambda1, genreFilterSheetLambda_1, settings_back_content_1 and itemTextLambda. You can't tell what they render without opening them. Rename them after what they draw so that call sites read clearly, with no change in behaviour.

The genre discovery header is a top-level val, searchDiscoveryItemLambda1. It is a LazyGridItemScope lambda that draws the fixed "Explorar por Género" title with 12 dp vertical padding. Its KDoc repeats that numbered name before the real description. Similar lambdas elsewhere have the same problem. One is the 24 dp bottom spacer. Others are the sheet's drag handle, the settings back icon, the version row, and the reset dialog's confirm text. I'll name each after what it renders: genreDiscoveryHeader, genreDiscoveryBottomSpacer, genreFilterSheetDragHandle, settings_back_icon, settings_version_row and reset_confirm_text. I'll also drop the KDoc lines that just restate the old names.

I keep them as top-level vals rather than inlining them at call sites. That way each stays a single shared lambda instance instead of a new lambda per use. The rename must reach every reference. GenreFilterSheet passes the drag handle, and SettingsScreen uses the three settings lambdas. The discovery grid that uses the header and spacer probably needs the same update, and I'll check it. If anything is missed, the build fails, so compiling is the main check. There is nothing new for a test to pin down beyond the screens rendering as before.